The consent screen can crash if the CMP layer is asked to open before the consent manager has been set up by initialization. This can come from a user tap or from the automatic check that opens the layer when no consent exists. Either path reaches an uninitialized manager and throws. Both paths should instead drop the request quietly, without crashing, until setup is complete.

In ConsentViewModel, openCmpLayer returns early if busy. It then checks that activityContext is initialized and that the activity is neither finishing nor destroyed. It never checks cmpManager, which is a lateinit set by initialize. The existing comment admits that the call throws if initialize has not run. The automatic path has the same gap. When roadPrefs.hasConsentData() is false, it calls cmpManager.getUserStatus() before checking busy, so it also throws if the manager is missing.

I'm adding an isInitialized check for cmpManager to both conditions, ahead of any use of it. In the automatic path the check goes first, so getUserStatus is never reached. I'm choosing to drop the request rather than queue it, because that matches how busy already drops clicks. In openCmpLayer, an uninitialized manager falls into the existing else branch and logs the "activity is finishing or destroyed" message. That message is slightly misleading, but it is harmless. A test should call openCmpLayer, and trigger the no-consent check, before initialize, and assert that neither throws and forceOpen is not invoked. It should also confirm that the normal path still opens the layer once initialize has run.